On the Get Backgrounds screen, if loading the next page of frames fails once, scrolling to the end never asks for that page again, so users stay stuck on the first page. A failed load-more should be retried on the next scroll.

In GetFramesActivity, requestedFrameId holds the last id sent for a page, and a new request goes out only when lastFrameId differs from it, ignoring case. The onError callback is empty, so after a failure requestedFrameId still equals the last frame id. Every later scroll to the end sees the two ids match and sends nothing. The simplest fix is to clear requestedFrameId to "" in onError, so the next load-more asks for the same page again. I prefer that to dropping the guard, which is probably there to stop duplicate requests while one is still in flight. The javadoc on the field and on loadFrames should say this too.

The test in ScreensTest should point MainActivity.framesUrl at a missing path on the test server. It then waits for requestedFrameId to become "4" and then go back to "". After that it restores the URL and checks that the fifth background still arrives.